The integrity-check job, and the backup job alongside it, can fail while a check or backup is running: listeners get added or removed on one thread while the job thread is notifying them. Listener registration and event delivery need to work together during a running job, without intermittent errors or lost notifications.

IntegrityCheckJob is a Thread that keeps its CfsCmdEventListener registrations in a plain ArrayList. The job thread probably walks that list to dispatch events, while callers on other threads add or remove listeners, for example a UI attaching mid-run or a listener unsubscribing from inside its own callback. An ArrayList gives no guarantees under that pattern: iteration can throw ConcurrentModificationException or skip entries. BackupSetJob has the same field and needs the same treatment.

I'll switch the field to CopyOnWriteArrayList and keep the declared type as List so subclasses and callers are unaffected. Listeners are registered rarely and iterated on every event, which is the case copy-on-write suits. Synchronizing every access would mean finding each iteration site and holding a lock while callbacks run, which risks deadlock. One trade-off: a listener added during dispatch won't see the event already in progress. The ArrayList import may now be unused here and still needs a check. A test should register and remove listeners from another thread while the job fires events, and also remove a listener from within its own callback, expecting no exception.